The reference details test checks that un-praising and un-following clear the stored rows. It does this by counting every praise and follow row whose resType is "6". Rows left by other tests, resources or users would make it fail. The check should only count the rows this action creates.

Right now the toggle-off assertion counts every row in the praises and follows tables whose resType equals "6". That covers any reference resource and any user. If a fixture or an earlier test leaves another row with that type, the count is not zero and the test fails, even though the details screen behaves correctly. The sibling bid test has the same weakness and probably needs the same narrowing on resId.

I'll add a small helper, mine(table). It counts only rows with resType "6", resId 1 and userId 1, which are the resource and user this screen acts on. Ids may come back as numbers or strings, so I compare them through String.valueOf. The assertion becomes mine("praises") + mine("follows") equal to zero. It should still fail if the screen's own row is left behind, and it should ignore rows for any other resource or user.